Several test classes each log jmorgan in with their own copy of the same steps. Only RidesTest also stores the user name with the account, the way the login screen does, so BookingTest and PaymentTest run with an account that differs from a real login. All three should log in identically.

Today BookingTest's logInAndBook calls SoapServices.login, then getFirstAccountByAccountNumber, then PrefsManager.setUserLoggedIn. PaymentTest's setup repeats those three calls. RidesTest's setup repeats them too, with one extra step: it calls account.setUsername("jmorgan"), with a comment explaining that the login screen keeps the user name with the account. Because the copies have drifted, booking and payment tests run against an account with no user name set. Any code path that reads that name probably behaves differently there than in a real session.

I'll put one static logIn(Context) in BookingTest that includes the setUsername step and returns the account. logInAndBook, RidesTest and PaymentTest will all call it. I could leave the copies in place and add the missing line to each, but that would let them drift again. After the change RidesTest no longer uses PrefsManager or SoapServices, and PaymentTest no longer uses PrefsManager, so those imports come out. PaymentTest still uses SoapServices elsewhere, so it keeps that import.

The existing tests should keep passing with the named account. It's worth checking whether any of them relied on the user name being missing.